The broker-account selection screen no longer builds. The shared error-with-retry component in the textfield package is now called errorMessageWithTryAgain, and its retry parameter is now onPressTryAgain. When connected portfolios fail to load, the screen should still show the failure message with a working "try again" action.

In SelectBrokerAccountContent, the branch for an empty portfoliosUiState with a non-null state.error renders ErrorMessageWithTryAgain. It passes R.string.failed_to_load_connected_portfolios, a named onTryAgainClick lambda remembered on onProceedIntent that dispatches SelectBrokerIntent.RefreshBuyingPower, and a fillMaxWidth modifier. The shared component has been renamed to errorMessageWithTryAgain, and another caller already uses it positionally. The old import and the named argument here no longer resolve.

I will update the import and the call name, and rename the named argument to onPressTryAgain. The remembered lambda, the string resource, the intent and the modifier stay as they are, so behaviour is unchanged. I keep the argument named rather than positional so the callback binds clearly. The trailing Modifier is still positional after a named argument, so I should check that the new signature accepts it in that slot. A test should confirm that, with no portfolios and an error, the message appears and tapping retry sends RefreshBuyingPower.